The add-media screen no longer builds against the project's current shared helpers and libraries. Several calls in it still use older forms: the image compressor import path, how temp photo and video files are created, how the view binding is set, a named argument on the send-button state binding, and how the media list is submitted with its refresh callback. The screen must compile again and behave exactly as before: camera and video capture, sending with button state, and the button refresh after list updates. Users shouldn't notice anything; it just has to work.

Right now AddMediaFragment imports Compressor from a bare compressor package. It creates temp files by passing requireContext() into createJpegTempFile and createVideoTempFile, and sets its binding through setViewBinding in onCreateView. It also passes SendResultCallback to bindButtonState under the name callback, and calls submitListWithCallback on the media adapter. The rest of the project is moving to the newer helper shapes, as in the other screens switching to Context-receiver snackbar helpers, renamed argument names and renamed extensions. Those old forms probably don't resolve any more, so this fragment fails to compile.

I'll only adapt the call sites. Compressor comes from id.zelory.compressor. The temp file helpers become Context extensions, so I call requireContext().createJpegTempFile() and requireContext().createVideoTempFile(). The binding is assigned straight to viewBinding before binding.root is returned. The send-state callback is passed as onState. The list goes through the plain submitList overload, with MediaListRefresher as the second argument, which probably works as a commit callback. I could add shims under the old names so the fragment stays untouched, but that keeps two APIs alive for one caller. The other screens are being moved to the new names, so I'll do the same here.

The logic around these calls must stay the same. The camera and video permission handlers still put file.absolutePath into viewModel.title or viewModel.description and store the URI from getFileUri, because the capture callbacks rebuild the File from that path. The list is still submitted as items.toList() so the adapter gets a copy, and MediaListRefresher still gets the original items. The analytics call before the submit stays put. A related edit in SendResultCallback renames the tracker's argument names. I still need to check that the new slots take video and photo counts in the same order as before.

For checks, the module has to compile. A test should confirm that granting camera permission leaves viewModel.title equal to the temp file path and photoUri set. It should also confirm that the send button still reacts to resultLiveData states, and that MediaListRefresher runs after submitting the list so the buttons refresh.